The menu renderer's field and method names say the wrong thing, and that makes the canvas code misleading. Keypad 4 calls a method named for moving "up", keypad 2 calls one named for a "side" move, and the flag set when a test finishes is called a game-mode flag. Anyone reading the key handling or the end-of-test path has to work out what each call really does. I want the renderer's members, and every call to them from the canvas, named for what they actually do, with no change in behaviour. The existing tests should keep passing once they use the new names.

Key handling in the canvas maps the keypad onto renderer calls. KEY_NUM4 and KEY_NUM6 call onNavUp and onNavDown, and KEY_NUM2 and KEY_NUM8 call onSideLeft and onSideRight. The diagonal keys call the horizontal one first, then clear moveLocked and repeatDelay, then call the vertical one. On a phone keypad, 4 and 6 are left and right and 2 and 8 are up and down, so the names are rotated a quarter turn. I am renaming them onLeft, onRight, onUp and onDown. Each diagonal key then reads as its two directions, for example 1 as left then up and 9 as right then down, and the order of calls stays the same.

The end-of-test method sets inGameMode and pendingScreen2, enters screen 900 and sets pendingScreen to 400. In MenuScreen, handleAction ignores input on any screen other than 900 while that flag is set, so the flag means "a test has just finished". It becomes afterTest, and pendingScreen2 becomes nextScreen. The menu update loop calls updateCursorScroll and updateScroll. I am renaming these updateTextScroll and updateSoftKeys, which I believe better describe their bodies. Still, I want to reread both before settling on those names. Several other MenuScreen fields are being renamed in the same pass.

I am not adding wrappers or keeping the old names as aliases. These members are package-private, so a plain rename across the renderer, this canvas and the tests is enough. Aliases would only keep the confusion alive. The values assigned, the screen ids and the order of calls must not change. JobsTest's check on the flag and RulesTest's reference to the character rows need the new names. After that, the existing tests, including name entry with the '<' at the end of a row, should pass as before. That shows the renames did not change behaviour.